The item binding for the together recommend-plays row no longer lines up with the shared binding adapters. It calls text and visibility helpers on CommonBindingAdapter by names that are being retired, and it refers to a callback type, kotlin.jvm.s.l_2, whose name is unclear. The row binding and its sibling bindings should call the adapters by their current names and use Kotlin's standard one-argument function type. The aim is for the module to build, with every row showing the same text and visibility as before.

In executeBindings, when vodData changes, this row sets recommendReasonText and dateText through CommonBindingAdapter.bindText, passing two nulls cast to java.lang.Boolean. It toggles playsText through bindVisible with a null cast to l_2, and l_2 is imported from kotlin.jvm.s. The adapter surface is moving to setText, setVisible, setLayoutHeight, setImageTint and ViewBindingAdapter2.setShapeBackground. After that move, these calls and that import probably no longer resolve. The callback parameter becomes kotlin.jvm.functions.Function1, so I am switching the import to that.

I am only renaming the call sites, not adding shims under the old names, because every other binding impl is moving to the new names too. Keeping both names would leave two paths to the same behaviour. I am also dropping the casts on the null arguments. That is only correct if setText and setVisible each have a single overload with that arity, so I still need to check the adapter class. If overloads exist, a bare null becomes ambiguous and I would have to put the casts back with the new types. The arguments themselves stay the same: vodDataRecommendReason, vodDataVodName and vodPlaysVisible. The TextViewBindingAdapter calls stay as they are, as does the comment saying playsText is set even when StringUtils.isVodPlaysVisible hides it.

The same rename has to be made in ItemSelectTogetherVideoBindingImpl, ActivitySystemAssistantBindingImpl, DialogFragmentParkDrawBindingImpl and ActivityFriendMatchBindingImpl, where ShapeBindingAdapter.setShape becomes ViewBindingAdapter2.setShapeBackground. I also need to search for any remaining references to l_2. A test should show that the module compiles. It should also bind a VodData and check that recommendReasonText and dateText receive their strings and that playsText visibility follows vodPlaysVisible.